The placeholder slot has a boolean called "enabled", but it does not mean enabled. It is set while the user scales, rotates or drags media inside the selected slot, and FrameEditView uses it to draw the faded, half-transparent preview of the media outside the slot. It is cleared when a photo or video import finishes and on selection changes. The name hides this meaning. It should be renamed so that readers and callers see the flag marks an in-progress adjustment.

PPPPlaceholderInstance keeps a field named `enabled` behind `getEnabled`/`setEnabled`. Every use treats it as "the user is adjusting media in this slot." PlaceholderMedia.setScale sets it on any scale change. FrameEditView sets it on rotate begin and when moveMediaBy actually moves the media, and it checks it to decide whether to draw the faded preview. setSelected clears it. In this file, the picture and video import paths also clear it after setting the cache item and mirrored state. The comments here talk about "processing" and "disabled," which adds a third vocabulary. I'm renaming the field to `adjusting` with `isAdjusting`/`setAdjusting`, using the usual boolean getter form. I'm keeping the behaviour exactly as it is and only renaming.

In LoadManager I switch both import callbacks to `setAdjusting(false)` and reword the comments to match. That includes the note on the GIF failure branch: it returns early, so the flag stays set. I leave that early return as it is, because this is a pure rename. Other callers of the old accessors still need a project-wide search. A test should pin down that a completed picture or video import leaves `isAdjusting()` false, and that a scale change sets it true.